DayListActivity (and WDSCActivity likewise) keeps a Universal Image Loader instance that it fetches during setup but never uses. This dead field and the import it pulls in add clutter and tie the activity to that library for no reason. Drop the unused loader so the activity has only what it needs.

Right now DayListActivity declares a private ImageLoader field named loader and assigns it from ImageLoader.getInstance() in the setup code, right after wiring the pull-to-refresh listeners and finding iv_back. Nothing else in the activity appears to read loader. Image loading for the list probably happens inside RijiAdapter, which gets only the context and the list. The field is dead weight. Its only side effect is calling getInstance(), which returns the shared singleton and should not set up anything the adapter relies on, though that is worth confirming. WDSCActivity has the same pattern with ShoucangAdapter, so I am cleaning both.

The fix is simply to delete the field, its assignment and the com.nostra13 import. I am not swapping in another image library. The other imports, the listeners and the adapter construction stay as they are. I still need to grep the rest of each class for any stray use of loader, because the compiler will flag one if it exists. Once it builds, a manual check that list rows still show their images is enough.